In FillChildrenLayout's measure pass, each child is measured with a bare numeric literal for the measure-spec mode, and a comment explains what the number means. The mode should be stated by name, so the intent is obvious at a glance and the measuring behaviour stays exactly as it is.

The measure loop in FillChildrenLayout goes through every child. It calls computeLayoutFlag with a constant whose purpose is unclear to me, and then measures the child with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(height, 1073741824). The comment above that call has to explain that the number is MeasureSpec.EXACTLY, that is 1 << 30. The number itself is correct, but the code reads only because of the comment, and anyone searching for EXACTLY will not find this call. I will use MeasureSpec.EXACTLY, which is already available here through the MeasureSpec class used for makeMeasureSpec. The comment then only needs to say why the mode is used: it forces each child to the full width and height.

The value is the same, so behaviour does not change. The computeLayoutFlag call and the resolveSize call in setMeasuredDimension stay as they are, and I will not touch them here. A test should check that after measuring, each child's measured width and height equal the width and height the loop passes in.